Many of our Robolectric tests lay out a list by hand with the same measure-then-layout sequence: a width of 480 and a height that varies per test. That boilerplate is copied across test classes, and one class even keeps a private helper for it. The laying-out should live in one shared test action, taking only the list and its height.

In DrugGuidanceTest, row() measures the RecyclerView at 480 wide and 20000 tall, both EXACTLY, then lays it out at (0, 0, 480, 20000) before returning the child at the given position. The same three lines recur in ProfileTest, RechargeTest, SurgeryScheduleTest, ReportRowsTest and FollowUpQuestionnaireTest, and MyRatingsTest has its own private layout(RecyclerView) fixed at 2000. Only the height differs, so I am adding a layout(view, height) to UserActions next to tap, text and rows. It should take a general View, since FollowUpQuestionnaireTest passes expandable lists and not only RecyclerViews.

Keeping each caller's height as an argument, rather than picking one large height for everyone, leaves each test laying out exactly as before. In DrugGuidanceTest that height stays 20000. Each file needs a static import of layout. Where View is no longer used, its import goes. MyRatingsTest drops its private helper and passes 2000. The existing tests are the check: they should pass unchanged.